The user-title list widget is set up differently depending on the call site. Each screen uses its own method name (initTrack, bindTrackData, bindUserTitles, bindTitles) and its own nested user-info class (UserInfo, Config, Param). The game comment list should use the same single setup call and user-info type as every other screen, so the widget has one consistent API.

Here, when memberIdentityList is non-empty, GameCommentAdapter shows titleList, sets its data, and calls initTrack with the activity, 1, 5, a tracker built by TrackData.FACTORY.newTracker, and a UserTitleRecycleView.UserInfo holding the user id. Other call sites reach the same widget through bindTrackData, bindUserTitles, bindTitles or setup, and pass Config, Param or UserInfo. The widget is being reduced to one entry point, setup, and one parameter class, Params, so this spelling has to move with it. Otherwise this file stops compiling once the old names are gone.

I keep the arguments and the visibility logic exactly as they are and change only the method name and the wrapper type. I also leave the tracker built via TrackData.FACTORY.newTracker, even though other sites use TrackData.create. Whether that still matches setup's parameter type needs a check. A compile of every caller is the real test. After that, check that the titles and tracking still show for a commenter who has identities, and that the list stays gone when memberIdentityList is null or empty.